In the delivery address search screen, results can drift from the query that produced them. Loading further pages reads whatever is currently typed in the search box, so edits after a search mix results from different queries. Also, when a new search fails, the list keeps showing stale entries even though the underlying data was cleared. Paging should stay tied to the query that was actually submitted, and a failed search should leave the visible list empty.

The paging request builds its keyword by reading `searchText.getValue()` each time it runs. Page one and every later page therefore use whatever the box holds at that moment, not the query that started the search. If the user edits the text without submitting, the next page request queries the new string while `keywordPage` and `addressPage` keep counting from the old search. I will store the submitted text in a field, `lastSearchText`, at the point where a new search begins. That is the `!z` branch, where `addressResults` is cleared and both page counters reset to 1. The request then reads this field instead of the live LiveData. Resetting the page counters without storing the query is not enough, because continuation requests would still pick up edits made later.

In that same branch the list is cleared, but the adapter is only refreshed when results come back. On error nothing refreshes it, so the old rows stay on screen while the backing list is empty. I will call `notifyDataSetChanged()` in `OnError.handleError` before posting the connection error and setting the state to false. The call is harmless when a later page fails, because in that case the list was not cleared. A test should type and search, edit the text without submitting, load more, and check that the request uses the original keyword. A second test should make a new search fail and check that the adapter reports no items.